Downloading an embroidery file leaks resources. If the server answers with an error, the response is never closed. If the stream breaks mid-download, the file and network streams stay open and the caller gets no failure callback. Every outcome should release resources and report success or failure exactly once.

In `onResponse`, a non-successful response calls `callback.onFail` and returns without closing the response. That probably keeps the connection from going back to the pool. On the success path, the body's `InputStream` and the `FileOutputStream` are closed only after the copy loop finishes. Any `IOException` from `read`, `write` or opening `dstFile` skips the closes and propagates out of the callback. In that case the caller is never told, and a partial file may be left behind.

I'll close the response explicitly before reporting the error status. I'll put both streams in a try-with-resources block so they close in reverse order on every path. An `IOException` inside that block becomes `onFail` with the same message, followed by a return, so `onSuccess` only fires after a clean copy and flush. A partially written file still remains after a failure; I'm not deleting it here. A test should check two things. An error status closes the response and calls only `onFail`. A stream that throws mid-read closes both streams and calls `onFail` once, never `onSuccess`.